When an LPR camera hangs up, the socket client handling its connection does not tell the app cleanly. The hang-up may be reported more than once, or a plate read that already arrived may come through again. The wanted outcome: a connected event, each read once, then a single close report, with nothing more after the app closes its own side. Otherwise enforcement screens see duplicate reads and repeated errors.

SocketClient hands its Callback three kinds of events: onConnected, onReceive and onError with an ESocketError. When the far end closes, the read loop probably keeps going after end-of-stream, or the receive buffer is not cleared. Either would give repeated CLOSE errors or a second onReceive carrying the last read. A later close() from our side may also raise another error. The fix belongs in the client's read loop and close handling. It should stop at the first end-of-stream, report CLOSE exactly once, and make a later close() quiet. That is better than filtering duplicates in each listener, because every caller would need the same guard.

I will pin this down at the client level rather than through the zone-listening UI. The test connects a bare SocketClient to the stub camera's port and records every callback in a synchronized list. It waits until one read is sent and received, then stops the camera, waits briefly so any extra events can arrive, and closes the client. It then asserts the whole sequence is exactly connected, read, CLOSE. Checking the full ordered list, not just that CLOSE appears, catches both a second report and a replayed read.